Our analytics helper reports Google Analytics activity start and stop through a class named `n` with methods named `a`. Nobody can tell what those calls do or check them against the library's documentation. Start and stop should go through the library's documented public tracker API, so the code is readable and keeps working as the library changes.

Right now the session-start path calls FlurryAgent.onStartSession and then `n.a(activity).a(activity)`. The session-end path, guarded by `enabled`, calls FlurryAgent.onEndSession and then `n.a(activity).a()`. It is unclear what `n` and its `a` methods are. I can only guess that they get a tracker instance and then record the activity start or stop. That guess can't be checked, and it could break quietly if the dependency changes. I'll switch both calls to EasyTracker.getInstance(activity), using activityStart(activity) at start and activityStop(activity) at end.

The stop call now takes the activity, which the old `a()` did not. That is what the documented API expects, and it pairs each stop with the activity that started. Both calls stay inside the existing try/catch, so failures are still logged through AppLogger.error and then swallowed. The Flurry calls keep their order.

Other things still need a look: the Google Analytics dependency version, and whatever configuration EasyTracker reads at startup. A test should check that start and stop each reach the tracker once for a given activity. It should also check that an exception from the tracker does not escape the lifecycle callbacks.